On devices without the Google Play Store app, tapping the rate/update option in the chat screen crashes the app. The Play Store listing should still open, in a browser or any other app that can handle the link, so these users can reach the app page instead of crashing.

In ChatAdapter's click handler, the rate/update case builds an ACTION_VIEW intent for the Play Store details URL. It pins the intent to "com.android.vending" and calls ctx.startActivity directly. When that package is missing or disabled, nothing can resolve the pinned intent, and startActivity throws ActivityNotFoundException inside the click listener. That crashes the app. I want to keep the direct-to-store behaviour where it works, so I'll wrap the call. On ActivityNotFoundException I clear the package with setPackage(null) and start the same intent again, letting the system hand the https link to a browser. The intent's other fields stay the same.

I prefer catching the exception to checking resolveActivity first. Newer package visibility rules can make that check report no handler even when one exists. The retry can still throw if no app at all handles the URL. I'm leaving that case alone.

The same unguarded pattern appears in HomeFragment, ForcedDownloadFragment, NewForcedDownloadActivity, GpsDeviceWarrantyAndCertificate, NewStorepage, NewVehcilesFrag and both places in Dashboard. They all get the same wrapper. A test should stub the pinned launch to throw. It should then check that a second launch happens with a null package and the same URI.